The tax look-ups in TaxService (VAT type and rate, daily income, income manager, progressive tax rate, net income, monthly and yearly tax rows) all declare `throws Exception`. They only read records and do arithmetic, yet every caller, including thin wrappers like VatService and SalesBenefit, has to declare or catch a generic Exception it never really expects. This spreads noise through the code and hides which calls can actually fail. The look-ups should be callable as plain methods, with their results and behaviour unchanged.

Most public and package-level methods in TaxService end with `throws Exception`. That covers `vat`, the `isRteVat408` and `isRteVat402` overloads, `getRteVatType`, both `getRteVatRate` overloads, `getRteDailyIncome`, `getRteAllDailyIncome`, the two `getRteIncomeManager` overloads, `dailyTax`, `getRteProgressTaxRate`, `getRteDailyDifTax`, `getRteNetIncome`, `getRteRealtimeTaxRateDetail`, `getRteTaxMonthIncome` and `getRteTaxYearIncome`. The bodies only call `CFile.opens`, the Mrecord navigation methods (`equal`, `first`, `next`, `get`), `M.addnum` and `DailySalesIncome.getRteAdjTaxRate`. None of them throws anything itself. The clause looks inherited rather than needed, and it forces the same clause onto every caller.

The fix is to drop `throws Exception` from all of these signatures and leave the bodies alone. It only compiles if none of the callees declares a checked exception. So before touching anything I need to confirm that `CFile.opens`, the Mrecord methods, `M.addnum` and `DailySalesIncome.getRteAdjTaxRate` throw unchecked exceptions at most. If `getRteAdjTaxRate` still declares one, it probably has to lose its clause in the same change. I would rather not wrap bodies in try/catch and rethrow as RuntimeException. That adds code for a failure that, as far as the signatures go, cannot happen. Narrowing to one specific checked exception is no better, because it keeps the burden on callers without matching anything real.

Callers have to follow, or they keep declaring exceptions they no longer need. VatService's four delegates lose the clause. In SalesBenefit the VAT checks and rate getters lose it, and so do `getTaxRate` (both overloads), `getRteName`, `getRteCitizenID` and `getRteSalesAddress`. `getRteSalesAddress` goes through `PersonnelData.find`, so PersonnelData's `find` overloads and its salesID look-ups lose it as well. SalesPolicy's unit-link, master-name and uliprctrl readers, which use the same `CFile.opens` and Mrecord calls, get the same treatment in the same pass. Other callers elsewhere in the project still need a look.

There is one edge case in the callers. A `catch (Exception e)` around these calls still compiles, because it also covers runtime exceptions. A catch of a specific checked type that the try block can no longer throw does not compile. Any such catch has to be found and removed or widened. A `throws Exception` left on a caller that now has nothing checked inside is harmless, but it is the same noise and is worth trimming where I'm already editing.

Behaviour must stay exactly as it is. `vat` still walks salesvat from `equal(salesID)` while the salesID matches, filtering on `vatType` when a type is given. `getRteVatType` still returns blank when there is no registration. `getRteVatRate` still returns "0.00" when none is in force. `getRteProgressTaxRate` still falls back to `DailySalesIncome.getRteAdjTaxRate` when `dailytaxrate` has no row. `getRteNetIncome` still returns five "0.00" strings on a miss. The date-derived file names still use `date.substring(0, 4)`, so a date shorter than four characters still fails with a runtime exception, as it does today.

For tests, the main thing is compile-level. A test class should call each of these methods with no try/catch and no throws clause. Beyond that, a few value checks guard against accidental body edits: a sales person without VAT gets "" and "0.00", a 408-registered one makes `isRteVat408` true and `isRteVat402` false, and a missing dailytaxrate row gives the all-zero array from `getRteNetIncome` and the adjusted rate from `getRteProgressTaxRate`.